The community home test in CommunityTest is unreliable. It reads the content of the third plate tab ("投标经验") without ever showing that tab, so the page for plate id 2 may not be created or loaded. The test needs to show the plate before checking its posts, and also needs enough screen height for list content to lay out, so that it really verifies per-plate filtering and the search flow that follows.

Right now the test checks the tab titles and reads the "all" page through page(activity, CommunityListFragment.class, "id", 0). It then goes straight on to read the page for id 2. The tabs are probably backed by a pager, which creates pages near the current one and leaves the rest uncreated. If so, the fragment for plate 2 may not exist yet, or may not have loaded its data. The fix is to select tab 2 and call idle(1000) so the load can finish before the plate's contents are read. After the plate checks, tab 0 is selected again so the search part starts from the same state as before.

A RecyclerView only binds the rows that fit on screen. With the default Robolectric screen height, some post titles may never be bound, so text checks like contains() on them could fail. A class-level @Config(qualifiers = "h2000dp") makes the screen tall enough that every row is bound.

The test should still confirm that plate 2 contains "第一次投标的几点体会" and does not contain "公开招标的公告期是多久？".